In the hotel booking passenger form, each room card holds name fields for the first guest: first and last name in Persian and in English. When the list scrolls and cards are recycled, typing into a name field can overwrite names in other rooms. Re-binding a card also fires stale listeners that write the reloaded text back into the wrong room's data. Each name field should update only the room currently shown in that card, however many times the card is rebound. Otherwise passengers can end up booked under the wrong names.

Right now onBindViewHolder sets the four name inputs (firstNameFaInput, lastNameFaInput, firstNameEnInput, lastNameEnInput) from roomList.get(position).Guests.get(0). It then calls addTextChangedListener with a fresh anonymous TextWatcher on each one. Nothing ever removes those watchers. The RecyclerView reuses ViewHolders, so each rebind stacks one more watcher per field, and each watcher still holds whatever position it captured the first time. Two things go wrong. First, the setText calls during the next bind trigger every old watcher, and those probably write the new room's names into rooms that were bound earlier. Second, later typing fans out to every room that view has ever shown.

The fix I want is to keep a reference to the current watcher for each field on the ViewHolder. Further into each bind, just before the setText calls, I detach the old watchers with removeTextChangedListener. Then I create the new watchers and assign them to those fields in the same expression that passes them to addTextChangedListener. The order matters: the old watchers have to come off before setText, or they fire on the programmatic text change and corrupt data. Assigning the new watchers after setText also means loading the values doesn't trigger the new ones. removeTextChangedListener with a null argument on the very first bind is, as far as I know, a harmless no-op in TextView, so no null check is needed.

I could create the watchers once in the ViewHolder constructor and have them read getAdapterPosition(). That would avoid allocating on every bind. But the existing watcher bodies rely on position and on other holder state captured in onBindViewHolder, so moving them would be a bigger rewrite. Swapping out the attach and detach keeps the existing behaviour inside the watchers exactly as it is. The only other change is declaring four TextWatcher fields on the ViewHolder next to the input fields. Other listeners set in this bind method, and any watchers on fields such as meliCodeInput or passportNumInput, probably need the same check, but I'm keeping this change to the four name fields.

A test should bind a holder to room A and then rebind the same holder to room B. Typing into each name field should then change only room B's Guests.get(0) values, and room A's should stay as they were. Rebinding alone, with no typing, should leave every room's stored names unchanged.